The memory advice code frames are tested only for answering 200 and ending in a closing pre tag. A frame whose opening comment never closes, leaving the frame's content swallowed, still passes. The test should also require that each frame's comment is closed.

Today the loop over CODE_FRAMES fetches each path through Served.get and records it as failed when the status is not 200 or when the body, stripped of trailing whitespace, does not end with "</pre>". Neither condition notices a comment that is opened but never closed. The page is probably generated from a template that writes the frame's content after a comment, so an unterminated comment can still end with "</pre>" and pass. I want each frame to be checked for the comment's closing text.

I'll add a third condition: the body must contain "code frame -->". I'd rather match that marker than check for any "-->", because a stray closer elsewhere in the body would hide the case where the frame's own comment stays open. This depends on every frame really writing that marker. The frame templates still need a look to confirm their closing comment reads "code frame -->". The javadoc on CODE_FRAMES should also say the comment is closed. Failures still accumulate in the same failed list alongside Served.notWhole(PAGES).